CommunityFollowAdapter depends on a dimension helper and a preview pager adapter whose packages are being retired across the app. Other adapters are already moving to a shared pager adapter and a common dp-conversion helper. This file should do the same so it keeps building and behaving consistently.

CommunityFollowAdapter currently imports DimenUtils from com.common.size.util. It wraps the inner image adapter for vp_image_preview_pager in a PreviewPagerAdapter. Sibling adapters such as PersonalHomepageDynamicAdapter and CommunityHomePageAdapter are being switched to com.hjq.base.RecyclerPagerAdapter for the same ViewPager setup. A new app.helper.DimenUtils exposes dp2px by delegating to SizeUtils. The simplest move is to point this file's imports at those. I keep the call sites unchanged apart from the pager adapter's class name, and I do not inline SizeUtils here, so existing DimenUtils calls keep working. I still need to check which DimenUtils methods this file calls. The new helper only offers dp2px, so any other method would fail to compile.

RecyclerPagerAdapter has to accept the same inner adapter that PreviewPagerAdapter took. It should page images identically, and the page-change listener that drives the dots must keep firing. Probably other files still reference the old packages and need the same swap. A build of the module is the main check. A quick UI check that multi-image posts still swipe and show their dots would confirm the behaviour.